When a chat message with mentions is sent, two things go wrong. If one mention's text is a prefix of another, such as "Ann" and "Anna", the shorter one can be substituted first and corrupt the longer one's tag. Also, mentions the user adds while the send is still in flight get wiped when the request finishes, because all mentions are cleared. Each mention should be tagged correctly, and only the mentions that were part of the sent message should be dropped afterwards.

Right now `sendMessage` launches on `Dispatchers.IO` and reads the live `mentions` collection from there. It filters out Draft entries, de-duplicates by text, and runs plain string `replace` on "@text" in whatever order the list has. When the repository call finishes, both `onSuccess` and `onFailure` call `mentions.clear()` on the IO thread. Two problems follow. First, if "@Ann" is replaced before "@Anna", the text "@Anna" in the message becomes the Ann tag followed by a stray "a", and the longer mention is lost. Second, the user may type the next message and confirm new mentions while the request is pending, and clear() deletes those as well. The collection is also probably touched from the main thread by the UI, so mutating it from IO is a race.

To fix this I snapshot `mentions.toList()` on the caller's thread before launching and work only from that snapshot. I sort the distinct mentions by text length, longest first, so longer names are substituted before their prefixes. When the request completes, I switch to `Dispatchers.Main` and remove only the snapshotted entries, compared by identity with `===`, so an equal-looking mention added later survives. `attach` and the emissions stay as they are.

One edge case remains: a short mention whose "@text" also appears inside an already-inserted tag. Longest-first ordering does not fully rule that out, but it covers the prefix case. Tests should pin down that "hi @Ann @Anna" tags both names correctly, and that a mention added between the call and completion is still there afterwards, on both the success and failure paths.